The search fragments call their base class through single-letter and underscore names like a(...) and j_(). Because several different setters share the name a, a reader has to work out from the argument type which one is meant. I want the calls and overrides to use the meaningful leanback names, such as the search result provider, item click listener, speech callback, results adapter and query submit. The behaviour should stay exactly the same.

In this search fragment, onCreate calls this.a(this) to register itself as the result provider, this.a(...) to attach the item click listener, and, only when RECORD_AUDIO is not granted, this.a(...) to install the speech starter. The recognition result path calls this.a(intent, true). The fragment also overrides j_() to hand back rowsAdapter and a(String) to handle query submits. The code compiles, but the reader has to rely on overload resolution to tell these calls apart. I will switch to setSearchResultProvider, setOnItemViewClickedListener, setSpeechRecognitionCallback, setSearchQuery, getResultsAdapter and onQueryTextSubmit. The permission check, the 0-means-granted comparison and the query parameters stay as they are.

The base class and the bs.b_2 interface probably need to declare these names too, or the @Override annotations will stop compiling. The sibling search fragments and the channel, favorites, promotion and main fragments use the same base calls, so they move together. TvMoviesTest reads rows through j_() and o(), and it has to call getResultsAdapter() and getAdapter() instead. A test should pin down that the rows each fragment exposes still hold the expected titles after a query, so a listener swapped during the rename would show up.